The text field invoker and the related text-field wrappers type two parameters with local placeholder types: Modifier2 for the modifier slot and ScopedHandle for the interaction source slot. They should accept the real Compose types instead, androidx.compose.ui.Modifier and MutableInteractionSource. Callers can then pass ordinary Compose modifiers and interaction sources without adapting them, and the signatures agree with the rest of the text-field stack.

ComposeTextFieldInvoker stores a field named visualTransformation that is typed as Modifier2, and a field named keyboardOptions that is typed as ScopedHandle. Its constructor takes both under those types. The names do not match what the slots carry. The sibling wrappers, ComposableLambdaWrapper4 and TextFieldLambda, use the same two types, under the names trailing and interactionSource in ComposableLambdaWrapper4 and modifier and scopedHandle in TextFieldLambda. MarketTextFields.renderField and renderLabeledField also take a ScopedHandle and a Modifier2. So the whole chain depends on these placeholders when it should use androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource.

I am going to change only the types here and keep the field and parameter names, odd as they are. Renaming them would mean chasing every positional use across the wrappers. The comments in ComposableLambdaWrapper4 and TextFieldLambda already warn that the slot names do not match their contents, and the one in TextFieldLambda warns that argument order matters. The invoker needs two new imports and the retyped fields and constructor parameters. Field assignment stays as it is.

The other files have to move in step. That means the constructor of ComposableLambdaWrapper4 and its case-0 casts, the fields and constructor of TextFieldLambda, and the MarketTextFields signatures and their unnamed imports. A mismatch would fail to compile or would throw a ClassCastException in the wrapper casts at runtime. The call sites that build this invoker, and whatever calls it, still need a look to confirm they pass real Modifier and MutableInteractionSource instances. A test should build the invoker with a plain Modifier and a fresh MutableInteractionSource, then check that both reach the underlying text field unchanged.